The function-reference dispatcher no longer builds. Its constructor assigns the class-id field before calling the superclass constructor, which Java rejects. Three of its branches also still refer to the old free-text input, query search and OTP view-model classes and fields, which no longer match the view models they are handed. The query-search branch, the OTP-entry branch and the shipper-advice text branch need to work again against the current payment-channel search, OTP and shipper-advice view models. That way the app compiles, and typing in those screens updates the right state again.

The class extends Cf.l_2 and implements Bf.k_2, and a large switch on $r8$classId routes each call to the right view-model method. Right now the constructor stores classId into $r8$classId before it calls super(arity, receiver, owner, name, signature, flags). Java requires the explicit super call to be the first statement, so this alone stops the file from compiling. The fix is to call super first and assign the id afterwards. Nothing reads the id during superclass construction from here, so the order change has no effect on behaviour.

The other breakage is stale references. Case 17 casts its target to QuerySearchViewModel, writes the query into a field called query and launches a QuerySearchJob. Case 18 reads otpViewModel.otp. Case 19 casts to InputViewModel and writes into input. The view models these dispatch ids are actually bound to are the payment-channels search model, the OTP model and the shippers-advice model. Their state holders are named searchQueryState, otpInputState and adviceTextState, and the search coroutine is ChannelSearchFilter. I'll update the imports, casts and field accesses to match. I'll keep the local variable names as they are, because only the types need to change for this to compile.

I could add adapters or keep the old classes around as aliases, but that would leave two names for the same state and invite drift. Pointing the dispatcher straight at the current classes is simpler, and the other call sites probably already use those classes. The launch stays the same: the scope comes from m6.q_2.P on the view model, the dispatcher is gh.e_2.c, and the flag argument stays at 2. The query is still stored with l(null, query) before the new job starts, and every call still launches a fresh job. I'll update the inline comment so it names the new job type. In case 18 the read-compare-retry loop over otpFlow.getValue() keeps its structure, and only the field it reads changes. I still need to check that ChannelSearchFilter's constructor takes (String, PaymentChannelsViewModel, continuation) in that order.

For tests, a successful compile is the first bar. Beyond that, a test should check three things. Invoking dispatch id 17 with a string should set searchQueryState to that string and start one search job per call. Id 18 should update otpInputState through the retry loop. Id 19 should put the text into adviceTextState. A test should also confirm that a constructed DispatchFunction reports the classId it was given.